The scene base class and its subclasses use hook and accessor names that do not say what they do. In the entity list panel, the method that adds the side and bottom buttons is named as if it ran on child removal, while the leaving hook has yet another name. Other scenes override differently named hooks for the same moments. I want one consistent set of names for entering, leaving, lookups and the resources owner, with behaviour unchanged, so overrides are easy to read and get right.

Right now the panel's onChildRemoved is what pushes every item from getItems() into the side buttons, and every entry from getExtraItems(), when not null, into the bottom buttons. onChildEntered just calls it, and a comment explains that entering "does the same as removal". That is a naming smell, not a feature. handleChildLeaving is the real leave hook. MainMenuScene does the same jobs through onDisplayed and onUnload. Other names are opaque too: childAt, onSwipe, getActivity (which is cast to GameResources) and getItem. I will rename these in the base class so every subclass overrides the same enter and leave hooks, and the resources owner and lookups get descriptive names.

I prefer a plain rename to adding new hooks that forward to the old ones. Forwarding would leave two names for one moment, and that is exactly the confusion I want gone. The @Override annotations help here: any subclass I miss stops compiling. In MainMenuScene the enter override used to call super.onDisplayed. I still need to check whether the base enter hook does work that subclasses must chain to before I drop that call. The panel keeps the onChildEntered and onChildLeaving delegations, its null guard for extra items, and its lookup that still returns null. The touch hook still takes a Direction and returns false.

Every getActivity call site changes as well, including ClearEntitiesTask, ResetPipesTask, QuitGameAction, MissionsLayer, ConfigurationScene and OptionalPremiumButton. A test should check that entering a panel adds its buttons, that a leaving child with music still triggers cleanup that removes them, and that the main menu still shrinks enlarged champion boards on entry.